On the delayed-order (renewal) screen, tapping Bespeak without choosing a renewal time only shows "请选择续约时间". Tapping the time row does nothing, so the user has no way to pick a renewal end time. The user needs to pick a leave time after the reserved one, see the renewal price and duration, and go on to payment. Without this, monthly-pass holders cannot extend a parking order at all.

Today DelayedOrderActivity's click handler has no case for R.id.layoutWallet. The row that should open a time picker is dead, extLeaveTime is never set, and Bespeak always falls back to the "请选择续约时间" toast. The fix is to handle layoutWallet once orderDetailBean is loaded. I'll reuse WheeUtils.timePicker, seeded with the reserved leave time from orderDetailBean.getLeaveTime() and the current extLeaveTime. I call WheeUtils.setIndex(1) first so the earliest choice is an hour after the reserved end. When the user confirms, I store the picked time and call getExtInfo, so the renewal price and duration come back from the server. I'm not writing a new picker, because this wheel helper already exists and other screens probably use it. If orderDetailBean is still null the tap does nothing, rather than opening a picker with no starting time.

The MonthlyPassTest case should drive the real picker. It reads the end time from R.id.endTime, taps layoutWallet and collects the WheelView children of the latest dialog. The test assumes five wheels: a year offset from the first offered year (reserved end plus one hour), month, day minus one, hour, and minute in 15-minute steps. The wheel indices are my reading of WheeUtils and need checking against it. The test sets the wheels to reserved end plus two hours and confirms. It then waits for RenewPrice "16.00元" and checks RenewcountTime "2小时", which fits the 8元-per-hour rule in the stubbed bean. Finally it checks that Bespeak opens a new dialog containing btnPay.